The helper classes we call from the blankj utilcode library carry opaque names: l_2.a hides the soft keyboard and v_2.a converts dp to px. Call sites like the automatic-payment date picker and the home header language popup are hard to read and review because of this. I want those calls to use the library's meaningful names, with behaviour left unchanged.

In MultiActionClickListener, case 3 runs before the CreateAutomaticPaymentActivity picker is built. It calls com.blankj.utilcode.util.l_2.a(paymentActivity), then sets the default locale from the activity's configuration. Later a popup is anchored to homeFragment.binding.header.languageView with an x offset of -v_2.a(150.0f) and gravity 8388613 (Gravity.END). Neither name tells a reader what happens. I map l_2.a(activity) to KeyboardUtils.hideSoftInput(activity) and v_2.a(float) to SizeUtils.dp2px(float), and switch the import from v_2 to SizeUtils. The fully qualified keyboard call stays fully qualified, so it needs no new import. I keep the negation, the 150.0f value, the zero y offset and the gravity as they are. A local wrapper would only add one more layer of indirection, so I use the library's names directly.

The same keyboard call shows up in many other listeners, fragments and handlers, so those sites change together. That includes l_2.b(view) in KeyBroadTouchListener, which becomes the View overload of hideSoftInput. I also need to confirm that no leftover references to l_2 or v_2 remain. A check should pin down two things: the keyboard is still hidden before each date picker opens, and the language popup's offset still equals the dp-to-px value of 150.